The insurance step's bottom bar and the combination reservation's bottom bar both draw the same layout: a "total price" label with the price right-aligned, above one confirm button, inside the collapsing bottom scaffold that reports its height. Each file carries its own full copy of that layout, spacing and density handling. If one copy gets a spacing, style or height-reporting fix, the other drifts unless someone remembers it. I want the two bars to share one definition of the price row and scaffold. Each screen should still choose its own button and click behaviour, and nothing should change visually.

Today InsuranceBottomBar builds everything by hand. It reads LocalDensity during composition, because the scaffold's size callback runs outside composition. It wraps its content in BottomButtonScaffold, whose onPlaceholder turns the pixel height into Dp and passes it to onHeightChanged. Inside the scaffold a Column spaced at 20.dp holds a Row spaced at 8.dp, with the totalPriceLabel text and the price text. The price has weight 1f, title style and end alignment. Below the Row sits an ActionButton2. CombinationReserveBottomBar repeats the same scaffold, Column and Row line for line. Only its button differs: a BoxButtonView that stays clickable and only changes colour with isValid.

I'll pull the shared part into a composable in the bottombar package, TotalPriceBottomBar. It takes modifier, totalPrice and onHeightChanged, plus a composable slot for the button. The slot fits better than a flag like "enabled vs always clickable" or a button-type parameter. The two screens really do differ in how taps behave, and the slot keeps that decision with each caller. The density read and the scaffold wiring move into the shared function unchanged, including the comment about reading density during composition. The slot is placed last inside the Column, so the 20.dp spacing still separates the price row from the button.

On the insurance side, the ActionButton2 keeps its exact arguments: full width, Large size, enabled, the btn_confirm text. It also keeps the guard `if (enabled) onClick()`, because ActionButton2 only greys out and does not drop taps itself. That guard must stay in the caller. The shared bar must not absorb it, or the combination bar would lose its always-clickable behaviour. I also trim the imports that are no longer used in this file, and point the KDoc at the shared bar instead of describing the height reporting locally. The combination bar gets the same treatment.

A test should render InsuranceBottomBar and check three things:
- the label and price text appear, and the button shows the confirm text;
- onHeightChanged receives a Dp value once the bar is laid out;
- with enabled false, a tap on the button does not call onClick, and with enabled true it does.

A screenshot comparison against the current layout would pin the spacing and alignment.